The resource click listener's call that fetches the "autres ressources" help page depends on the exact parameter names of `ServiceCalls.fetchHtmlFile`, which are being reworked alongside the help-page types. The build has to keep compiling, and tapping the first item must still load that page.

When item 0 is clicked, `ResourceClickListener` calls `ServiceCalls.fetchHtmlFile` with named arguments `infoPage`, `mainCallback` and `context`. It passes `InfoPage.CSS_AUTRES_RESSOURCES`, the hosting `BaseActivity`'s `mainCallback` (possibly null), and the fragment itself, so the result returns to this screen. It then shows progress and tracks the E5_AIDE tag. Elsewhere `InfoPage` is now imported under the alias `HelpFileType`, which suggests the help-file type and the `fetchHtmlFile` signature are being unified. If so, the parameter labels probably no longer match what this call site uses.

I could rename the labels here to match, but that ties this call to names that are still moving. Passing the three values by position keeps the same order and the same values. It removes the dependence on labels and leaves behaviour unchanged. I still need to check that the parameter order in `fetchHtmlFile` really is page, callback, context. A test should confirm that clicking item 0 requests `CSS_AUTRES_RESSOURCES` with the fragment as context.